In the code that toggles a device feature in the user device table, the local holding the row's current values is named as though it only ever concerns one particular setting ("Psc"). The method works for any feature, so the name misleads readers. It should describe what it actually holds. The behaviour must stay exactly as it is. The same cleanup is happening in a few other components.

The method reads the feature's column and the "registered" column for rowHandle through getSingleRowRawData. It compares the stored integer with the requested enabled state. If they differ, it writes the new value, moves "registered" from Status.REGISTERED to Status.UPDATED when it was REGISTERED, and stores the row through updateData. Everything goes through feature.name, so nothing in the logic ties it to one setting. The only thing that does is the local name currPscValue. I can't tell what "Psc" stood for, but it wrongly suggests a narrower purpose than the method has. The fix is a plain rename to currFeatureValue across every use in the method.

I am not restructuring the comparison, the status transition or the return value. Mixing a logic change into a naming cleanup would make it harder to check, and this is meant to be a no-op, like the matching renames in FeedComponent and PhoneHookComponent. Since the variable is local, no callers or other files are affected. The compiler will catch any use I miss. For testing, the existing behaviour should stay pinned. Setting the same value leaves the row untouched. Setting a different value updates the column and turns a REGISTERED row into UPDATED. Rows in any other registration state keep that state.